When a download is removed, the preferences stored under that movie's id remain on the device indefinitely. Stale per-download state piles up and may be picked up again if the same title is downloaded later. Removing a download should also wipe those stored preferences.

Right now StorageUtils only handles storage-level queries, such as available internal bytes read through StatFs on the data directory. Nothing cleans up the SharedPreferences file that is keyed by a download's movie id. The delete path for downloads probably leaves that file in place, so I am adding a static helper next to the other storage helpers. It takes a DownloadMediaItem and clears the preferences named after movie.id. It reaches them through EpixApp.instance() in MODE_PRIVATE, so callers don't need a Context.

I use commit() rather than apply() so the clear has finished before the caller moves on. That matters if a new download with the same id might start right after. The cost is a blocking write. Clearing does not delete the file itself, but it leaves it empty, which is what matters here. The call sites that remove downloads still need to be checked and wired up to call this. A test should store a value under an id, call the helper, and confirm that the preferences for that id come back empty while other ids stay untouched.